Some callers reach the estimate mapping helpers through an object, for example `EstimateMapper.propertyDetailsFromDto(dtoMapper, dto)`, or call `EstimateMapper.localIpAddress()`. Today those helpers exist only as top-level or `DtoMapper` extension functions, so these call sites don't compile. They should work without rewriting every caller.

The file holds `DtoMapper` extension functions for the estimate feature, such as `propertyDetailsFromDto`, `propertyDtoFromDetails` and `valuationToDto`. It also holds a package-level `localIpAddress()`, which I refer to by its full path `estimate.mapping.localIpAddress()`. Callers that write `EstimateMapper.something(...)` expect an object holder, and nothing by that name exists. Other files in this round solve the same problem the same way (`LorvaNo`, `MapSearchUtils`, `StringsNullIfEmpty`). I follow that pattern: a small object that forwards to the existing functions. I am not moving the logic or changing the extensions themselves.

The two forwarding mappers take the `DtoMapper` as their first argument and call the extension on it. `getLocalIpAddress()` covers callers that use the getter-style name. Inside the object, the name `localIpAddress` would resolve to the object's own member, so I have to fully qualify the top-level call to avoid it calling itself. A test should check that `localIpAddress()` returns without recursing, and that the forwarded mappers give the same result as the extensions.